The main menu crashes while painting if the arrow image failed to load. The menu should still draw, just without scroll arrows. An item with an icon also shifts its text, and probably later items' text, by the icon's centring offset, so text should stay where it belongs. The menu definition stream is also never closed after loading.

In paint, the arrow frame size is read from arrowImage.getWidth() and getHeight() unconditionally. The drawing below is already guarded by arrowImage != null, but a missing image throws a NullPointerException before that guard is reached. I'll make both sizes 0 when the image is null rather than moving the whole block under one check, because the existing guarded branches then stay as they are. Another problem is that the icon's vertical centring is written into imgyoffset, which drawString also uses for the text. So an icon moves its own label, and since the variable outlives the iteration it probably skews the items after it too. A separate local for the icon's y fixes that and leaves imgyoffset meaning only the text offset.

In the loader, din is read to the end but never closed, so I'll close it once the menus are parsed. TextScreen has the same null-arrow risk in its paint, and that needs its own guard. A test should set arrowImage to null, paint onto an off-screen image, expect no exception, and restore the image afterwards.